The download/unzip error screen loads the green refresh icon for its "retry unzip" button through a project-specific drawable helper. Vector icons should load the same way on every supported Android version and match how the other screens load theirs. The icon must still appear at the button's start edge.

In DownloadUnzipErrorFragment, the retry-unzip button gets its left compound drawable from DrawableUtils.getDrawable(getContext(), R.drawable.ic_refresh_green), imported from utils. Sibling fragments and views use different helpers for the same job: several import DrawableUtils from resources, and another calls something named h.a_2.b. Having several paths to one icon is the real problem. The standard AppCompatResources.getDrawable takes the same (Context, int) arguments, and it inflates vector drawables on older APIs, which is why people wrap it in a custom helper in the first place.

I'll swap the import and the single call so everything else stays as it is: the button cast, the null top/right/bottom drawables, the intrinsic bounds. AppCompatResources can return null, but passing null to setCompoundDrawablesWithIntrinsicBounds just clears that side, so nothing crashes. The other fragments, LocationAnswerView and ViewUtils get the same swap. Whether utils.DrawableUtils still has callers needs a look. A simple test should check that the button's start compound drawable is non-null after the view is created.